The screens in the wealth area are only checked for whether certain text appears, not for where it sits. The upgrade dialog test reads just the message view, and the monthly report test never checks that each fund type's amount and rate follow that type's name. Layouts can therefore drift without any test failing. The tests should pin the reading order of these screens, so the dialog and report keep a sensible, consistent arrangement.

Right now the upgrade check in WealthJobsTest looks up R.id.dialog_mess on the shown UpgradeDialog and compares it to "财富更新". That proves the message is set, but not that the title, the "不再提醒" option and the two buttons are present or in a sensible order. I want to read the whole decor view through texts() and compare it to the full sequence: title "温馨提示", message, "不再提醒", then "取消" and "马上升级". texts() probably collects visible strings in view-tree order, so this pins both content and arrangement in one assertion. That is stricter than checking each id separately, and it fits how the other suites, such as the message-centre confirm dialog and the day picker, are being tightened in the same way.

For the report, the existing text assertions only check that "示例成长股票", "1000.00元" and "200.00份" appear somewhere, plus the rate line. I am adding a regex over the joined texts that requires "货币基金" to be followed directly by an amount with its percent, and then "非货币基金" followed by its own figure. This guards the case where figures render before their labels or get swapped between types. The numbers may be negative or fractional, so the pattern allows an optional minus and digits with dots rather than fixed values. If these assertions fail, the dialog or report layouts probably need reordering. I still need to look at that.